The private composables that build the movie detail screen use lowerCamelCase names: the hero area, the action row, the loading indicator, the season picker and the episode row. Compose convention, and the lint rules most projects run, expect any Unit-returning composable that emits UI to be named in PascalCase like a component. The mismatch makes the file read as if these were ordinary helper functions, and it probably causes naming warnings. Please bring these composables in line with the convention. Behaviour, layout and the public screen entry point must stay exactly as they are.

MovieDetailScreen builds its content in a lazy list. It adds an item for heroSection, then an item for actionRow, then an item for loadingIndicator while isLoadingDetail is true. On the episodes tab it adds seasonMenu when there is more than one season, followed by up to 40 episodeRow items keyed by episode id. Each of these helpers is a private @Composable that returns Unit and emits layout. Their names are lowerCamelCase, which is the style for composables that return a value, not for ones that emit UI. So the names suggest the wrong kind of function, and Compose naming lint will probably flag every one.

The fix is a rename to HeroSection, ActionRow, LoadingIndicator, SeasonMenu and EpisodeRow, updating each call site inside MovieDetailScreen. I considered renaming only the ones a linter complains about, or adding suppression annotations. Both leave the file inconsistent and hide the real issue, so I will rename all five. MovieDetailScreen is already PascalCase, so nothing public changes. Because every helper is private, no other file can reference them, and the renames stay inside this file.

There are a few things I need to check. LoadingIndicator is a generic name, and a PascalCase private function could collide with, or be confused with, a composable of the same name imported from a library or elsewhere in the project. I need to look at the imports to be sure the call resolves to the local function. An explicit import would take priority over a same-file private declaration, so I want no ambiguity. The same check applies to EpisodeRow and SeasonMenu, in case similarly named components exist in shared UI code. Parameter lists, named arguments and the order of the lazy list items stay the same, including the `seasons.size > 1` guard, the take(40) limit and the `key = { it.id }` keying. Recomposition and state handling, through selectedSeasonState and seasonMenuOpen, are unaffected, because renaming a function does not change its slot identity in any way that matters here.

Anything outside this file that might mention the old names still needs a quick search. That could be previews, documentation comments or a lint baseline. Since the functions are private, previews in other files cannot call them, but a baseline entry might need removing once the warnings go away.

Tests do not need new behaviour assertions, because there is no functional change. At most, an existing UI test for the detail screen should still pass. That test should cover the hero, the action row, the loading indicator when loading, the season menu only when there are multiple seasons, and the episode rows capped at 40. A lint or compile check confirming no naming warnings remain for these composables is the most useful guard.